In the job list, a job that has no tags can show the tags of another job. This happens when its row is a recycled view from a job that had tags. Rows for jobs without tags should show no tags at all. Otherwise users see benefits or labels the job does not offer.

In FindJobAdapter's getView, the tag FlowLayout from the holder only gets an adapter when entity.getExtFields().getTags() is non-null and non-empty. In that case a new TagAdapter is built and set. When a job has no tags, that branch is skipped. A recycled convertView then keeps whatever tag children the previous job left in the layout. The forbid-click and max-select settings after the branch don't affect its children. The fix is an else branch that calls removeAllViews() on holder.getTagLayout(). Setting an empty TagAdapter might also work, but clearing the children directly is simpler and doesn't depend on how the layout treats an empty adapter. I'll also update the comment above the branch.

A test should inflate a row for a job with one tag and check it has one child. It should then reuse that view for a job whose extFields has no tags and check the layout has zero children. The job-type list has the same kind of stale-state problem with descView and needs a matching fix.